The view-binding classes for our layouts look up child view ids through a nested `ResourceIds` holder on `ru.wb.go.R`. Some do this through an import and some write `R.ResourceIds` inline. That is not how Android exposes ids; they live under `R.id`. We want every binding, this loader-fragment one included, to reference ids the standard way. That way the bindings match the generated resource class, and the javadoc links and the missing-view reporting point at real ids.

Right now `bind` in this loader-fragment binding walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` ends up naming the first missing view. Every one of those assignments reads from `ResourceIds`, which comes in through a `ru.wb.go.R.ResourceIds` import. The lookups cover the three guidelines (content_center, content_left, content_right), the progress bar, and the to_auth, to_demo and to_reg buttons. Android's standard generated R class puts view ids in the `id` inner class, so `ResourceIds` is the odd one out. I'm moving everything to `R.id`, and the import of `ru.wb.go.R` already covers that.

I could keep a nested import, for example importing `R.id`. But the other bindings mostly write `R.X` inline, so using `R.id.name` directly is the consistent choice, and I can drop the `ResourceIds` import entirely. Nothing else in `bind` changes: the order of lookups stays the same, the break-on-first-missing behaviour stays, and so does the reporting. The same rename has to happen across the sibling bindings, including javadoc `{@link R.ResourceIds#...}` references, so every use needs checking. After that, `ResourceIds` can probably be dropped wherever it is defined, but that needs a look. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported resource name is that view's id.